The lazy dependency supplier used by editor components still resolves through our own qualifier type and a scope-lookup helper in the editor utilities, with an argument order unlike Koin's. The surrounding DI code is moving onto Koin's real types (qualifier, scope, parameters holder, lambda and function interfaces), and this supplier no longer fits. It should take a Koin qualifier and resolve each dependency straight from the owner's Koin scope, with the same class per kind, the same fallback for unknown kinds, and a fresh scope lookup on every call, so it works with the migrated modules.

DependencySupplier is a Kotlin Lambda implementing Function0 that keeps a kind, the owning ComponentCallbacks, a qualifier and a parameters function. On invoke it switches on kind, 0 through 26 plus a default, and returns EditorUtils.getKoinScopeOf(owner).get(parameters, someKClass, qualifier). The qualifier field is typed as belvotix.QualifierName. More kinds ask for ImageLoader than for any other class; the others ask for EffectViewFactory, TextColorPalette, EditorAlertDialogKt, TimestampFormatter, GarneRexExtras, CaptionsProcessor2, ColorPalette, TrackSource, ExportResultHandler, EditorConfig or GifPickerConfigurations. Unknown kinds fall to ImageLoader. The comment on case 0 notes that the scope is fetched again on every invoke and not cached.

The trouble is that the code around it is moving to Koin's own classes. The other definition files now import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, plus kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Their calls become scope.get(kclass, qualifier, parameters) instead of scope.get(parameters, kclass, qualifier). If this supplier keeps the old QualifierName type and the helper's parameter-first order, it cannot take a qualifier built by those modules, and it talks to a scope whose signature no longer matches.

So I type the field and the constructor parameter as org.koin.core.qualifier.Qualifier, the interface that StringQualifier implements. Then any Koin qualifier, or null, passes through. I get the scope from AndroidKoinScopeExtKt.getKoinScope(owner) and call get with the class first, then the qualifier, then the parameters function, which is Koin's order. One option is to keep EditorUtils.getKoinScopeOf and only swap the qualifier type. But that keeps a second lookup path whose return type is tied to the old scope abstraction. Another is an adapter from QualifierName to Qualifier, which just adds a layer to a type that is going away. Going straight to the Android extension keeps this class in step with the other files. With that, the import of app.editor4.EditorUtils goes away. Whether other classes still call getKoinScopeOf needs a separate look; some of the changed definition files still import EditorUtils.

The easy mistake is the argument order. Every branch has to move function0 from first to last and qualifierName from third to second. A branch that keeps the old order could still compile, since get's parameters are probably loosely typed from Java, and it would then fail at runtime. I'll rewrite all 28 branches the same way and keep each kind's class unchanged, including the default. I also keep the per-invoke lookup, so the case-0 comment stays true. A null qualifier and a null parameters function must still be accepted, since the old code passed whatever was stored.

Callers have to change too. Whatever builds a DependencySupplier and now hands it a QualifierName has to pass a Koin Qualifier or null. I need to find those sites, probably the by-inject style delegates in fragments and activities, and check that they compile against the new constructor. The constructor parameter is still named qualifierName, which is fine for now.

A test should build a supplier for each kind against a Koin scope that has a test module with known instances, and check that invoke returns the instance for the expected class. It should check that a given StringQualifier picks the qualified definition over the unqualified one. It should check that the parameters function reaches the definition. Also worth pinning: an out-of-range kind returns the ImageLoader, and two invokes each fetch the scope from the owner rather than keeping the first one.